The method in PlayGamesManager that shows the Google Play Games alert dialog builds a LinearLayout and a TextView on every call, and neither is ever used. Please clean out this dead setup so the method only does what the dialog needs.

Inside the runnable, the code creates a horizontal LinearLayout with centered vertical gravity. It constructs a LayoutParams object, sets its margins, and throws it away without assigning it. It then creates a TextView holding the translated message. Nothing attaches the layout or the view to anything, and neither seems to be passed to the AlertDialog.Builder, whose configuration starts right after them. They are probably left over from an earlier custom-view version of this dialog. I'm deleting them instead of wiring them into builder.setView, because the dialog already presents itself through its title and icon, and I don't want to change how it looks.

With those lines gone, the LinearLayout import has no other users and must go too. I still need to check whether TextView and Gravity are used elsewhere in the file before touching their imports; Gravity probably is, alongside WindowManager. A quick manual check that the dialog still shows the message text is enough to confirm it behaves the same.